The daily gift dialog's countdown closure doesn't compile against the dialog's current binding access. The dialog no longer exposes a `binding` property for it to read the value text from. The countdown text needs to keep updating every tick as before, reading through the dialog's own binding lookup.

Each call, `DailyGiftDialogStartCountDownClosure` takes one second off `dialog.bean.expire` and writes the formatted remaining time into `valueText`. It reaches the view through `dialog.binding`. The dialog itself, though, now goes through `getBinding<ActivityDetailBinding3>()` for everything: `setActivityDetail`, and hiding `container` when `expire` is zero or less. So the closure refers to something that no longer fits. The least disruptive fix is to use the same generic accessor here with `ActivityDetailBinding3`, which means importing that binding type. I don't want to add a separate `binding` property back onto the dialog, because that would create two ways to reach the same views.

The tick logic stays as it is. It still subtracts one per call, whatever value it is passed, so it still assumes one call per second. A test should check that each invocation lowers `bean.expire` by exactly 1 and that `valueText` shows `formatDurationSeconds` of the new value. The view should be resolved as `ActivityDetailBinding3`.